In the iBeacon list, rows are reused as the list scrolls, and they sometimes show data from the beacon they showed before. A row that hid the motion icon for a VeltaFen iBeacon without CBeacon data keeps it hidden when it is later reused for a VeltaFen iBeacon that has CBeacon data. A row reused for an unrecognised beacon type keeps the previous beacon's battery voltage. Each row should reflect only its current beacon.

In getView the VeltaFen iBeacon branch sets BatteryVoltage from the CBeacon data when it exists, otherwise from TLM or "n/a". Only the no-CBeacon path touches MOTION_IV, and it sets it to GONE. The fallback branch for any type other than "VeltaFen iBeacon" or "Other iBeacon" sets MAJOR, MINOR and USERSPACE to dashes but leaves BatteryVoltage alone. The existing comment says so openly. Because convertView is recycled, anything a branch doesn't set carries over from the last beacon in that row. A recycled row therefore keeps a hidden motion icon, and the fallback keeps a stale voltage.

The smallest fix is to make each branch set what it owns. The CBeacon path now sets MOTION_IV to VISIBLE, and the fallback sets BatteryVoltage to "n/a", the same text the no-data VeltaFen case uses. The sibling all-beacons adapter resets its layouts before branching, and I could do the same here. But MOTION_IV's state for the "Other iBeacon" and fallback branches is unclear, and resetting it up front would change what those rows show. I keep this change narrower and leave their MOTION_IV handling alone. The comments need updating so they describe the new behaviour rather than the old gap.

A test should build a row from a beacon without CBeacon data, pass it as convertView to getView for a beacon with CBeacon data, and assert that iv_motion is VISIBLE. The fallback voltage reset probably deserves a similar recycled-row check.